Several course views, such as the lecturer list in CourseTalentView, use local names that say nothing about what they hold. A freshly inflated row is called `inflate`, which reads like the method rather than the view. A cover dimension is called `size1` and sits right next to the loop bound `size`. These names slow down anyone reading or changing the code, and they invite mix-ups. The variables should carry names that describe their role. Behaviour must stay exactly the same: no layout, loading or click handling should change.

In CourseTalentView the loop over `lecturers` inflates `R.layout.view_item_course_talent` with no parent into a local named `inflate`. It then looks up the avatar, the three text views and `rl_master_layout` from that view, fills them from the `Lecturer`, and adds the view to `llTalentLayout`. Inside the non-empty avatar URI branch, the pixel size of `talent_stories_item_cover_size` goes into `size1`, and that value is used for both sides of the `ResizeOptions`. The loop already declares `size` for the list length, so `size1` looks like a variant of it when it is really a cover dimension. `inflate` also shadows the idea of the `View.inflate` call it comes from. Neither name tells the reader what the value is.

I'm renaming `inflate` to `row`, because each one is a single row appended to the container. I'm renaming `size1` to `coverSize` to match the dimen it reads. I could also lift the dimension lookup out of the loop, since it doesn't depend on the lecturer. I'm leaving that alone to keep this a pure rename with no change in evaluation order. The loop bound `size` stays as it is, because it is the conventional cached-length idiom.

The same habit shows up elsewhere. CourseHighlightsView inflates `view_highlights_content` into `inflate`, and that becomes `row` for consistency. ScheduleProgressAdapter's generic `textView` for the day label becomes `dayText`. Other views probably follow the same pattern and still need a look. No new behaviour comes in, so there is nothing new to test. The existing rendering should stay identical: one row per lecturer, the avatar requested only when the URI is non-empty with equal width and height, and a click listener on the master layout. Building the project confirms that no reference to the old names remains.